When a data request fails, for example because the server sends back something that is not valid JSON, the screens show the no_data message but leave the loading indicator spinning forever. The indicator goes away only when a successful answer arrives. This happens on the main sections, the tips and stats screens and the news screen. Users see "no data" and a spinner at the same time, which reads as "still working". Any answer, including an error, should hide the indicator. The no-data test should expect the indicator to be gone in every case, and should no longer accept a visible spinner after a server error.

Right now NoDataTest's everyScreenSays and says take a loadingHidden flag. says checks the empty view text and then asserts that the loading indicator's GONE state matches the flag. serverErrorShowsNoData passes false, with a comment saying the screens hide the indicator only when an answer arrives. The offline and empty-answer cases pass true. So the test currently encodes the bug. Even after a failure, the error listeners in TipsActivity, TipsStatsActivity, NewsActivity and the fragments set the empty text to no_data and never touch the indicator.

The fix is in the error listeners. Each one hides loading_indicator before setting no_data, the same way the success handlers already do. In the fragments the indicator is looked up through getActivity(). A late answer after the fragment has left would then dereference a missing activity, so both handlers first check isAdded() and return if the fragment is gone. In the offline branch the indicator is probably already hidden directly, as NewsFragment's comment suggests. I could have kept the flag and passed true everywhere. But once all three cases should behave the same, the flag only invites someone to weaken the assertion again. So I drop it and have says call assertGone on the indicator unconditionally. That also lets me drop the View import. assertGone presumably comes from ApiTest, and I still need to check that it exists there with that meaning.

There are some edge cases. The tennis fragment makes more than one request, so the indicator should be hidden whichever one answers. I still need to check the other fragments not shown here, such as basketball and hockey, for the same pattern. The settle(200) wait in says matters, because a later answer must not bring the indicator back or change the text.

The test should cover all three situations: offline with the server stopped, an empty "{}" answer, and a "not json" answer. For each one it should check every menu section of MainActivity plus the standalone TipsActivity, TipsStatsActivity and NewsActivity screens. It should pin two things: the empty view reads the expected message, and the loading indicator is GONE.